The family member screen has several display glitches. When a member's status changes and their relation names a fixed slot, they are moved into that slot even if someone already occupies it, which overwrites the existing member. Rows that are no longer clickable can still respond to taps on their label. Divider lines appear or disappear depending on how many rows are on screen rather than how many members exist, and they land on the wrong rows after scrolling. Each of these should behave consistently regardless of scroll position.

When a member's status changes, the handler looks up the member's relation name in labelMap. If the lookup gives an index greater than zero, it copies the member's uid, nickname and other fields into the fixed slot at that index and removes the appended row. It never checks whether that slot is already filled, so an existing occupant is silently overwritten. I want to move the member only when the target slot's getUid() is null. In every other case the existing else path runs: the member stays in place and only its status changes. The comment needs to say "empty fixed slot".

In the adapter's non-interactive branch, the parent's long-click and click listeners are cleared but the labelName listener is not. RecyclerView recycles holders, so a holder that was bound earlier as an interactive row keeps a stale label listener. I clear holder.labelName's listener there as well.

The divider decoration has two problems, and both come from using attached child counts. onDraw gates drawing on parent.getChildCount() > 6, which is the number of visible views, not the data size. drawHorizontalLine skips when the loop index i is less than 5 and adds extra space when i == 5. After scrolling, child 0 is no longer adapter position 0, so the lines shift onto the wrong rows. I switch the gate to state.getItemCount() and compute each child's position with getChildAdapterPosition, using that for the < 5 skip and the == 5 extra spacing. During animations that position can be NO_POSITION (-1), and the < 5 check already skips it, which is acceptable. Tests should pin down three things: a filled slot is never overwritten, recycled rows don't keep label clicks, and dividers stay on the same adapter positions after scrolling.